The image view component no longer fits the code built around it. Its loaders and render callbacks live partly in another package and need to reach the view and its state. They pass a Glide URL with headers, but the view expects an unrelated request type. The render callback also expects to clear the view's in-flight load, and the new success and failure handlers need to hide its progress bar. The component should work with all of these callers: it should accept Glide URLs, expose the in-flight load and the state those handlers use, and build cleanly.

Today PlatformImageView is an internal class. Its image view, listener and zoomable flag are private, and glideUrl is typed as ApiRequest from a request package. Nothing records the Glide target returned by the two into calls in refreshImage, and the progress bar can only be hidden from inside the class. The radius is applied through setRadius on the RoundedImageView2 instances.

The callers have already moved. ImageUrlLoader and ImageRenderCallback now deal in GlideUrl. ImageDownloadCallback casts whatever downloadImage hands it to GlideUrl or String. ImageRenderCallback sets imageView.activeRequest to null. The new zoom and load callbacks in the component package read imageViewListener, call hideProgress and call applyPlaceholder. ImageUrlLoader and ImageDownloadCallback are public classes in a different package that take a PlatformImageView in their constructors. An internal PlatformImageView cannot appear in those public signatures, so the class itself has to become public. Its internals, though, only need to be visible within the module. So I am making imageView, imageViewListener and zoomable internal rather than public. I am adding an internal hideProgress that hides the progress bar, instead of exposing the progress bar itself. That keeps the surface outside the module unchanged apart from the class and its existing public properties.

For the in-flight load, I am storing the target returned by into in an internal activeRequest typed Target<Drawable>. I could instead keep the RequestManager or the Request, but the target is what both load paths already return, and ImageRenderCallback only needs to null it out. In the try block, the target is assigned with also, or directly, right after into. If into throws, the empty catch leaves activeRequest holding whatever it had before. That matches the current swallow-and-continue behaviour and does not add a new failure mode. I need to confirm that Target and Drawable are imported in this file.

The glideUrl switch to GlideUrl means the ApiRequest import goes. For the radius, RoundedImageView2 probably exposes radius as a Kotlin property, so I am assigning it as a property. I will check that class to be sure the setter does what setRadius did, including before the requestLayout on the inner view. Zoomable stays read only at first creation, as the class comment already says, so opening it up does not change that.

A test should build a PlatformImageView with a URL, call refreshImage, and check that activeRequest is non-null afterwards. It should check that hideProgress leaves the progress bar invisible. It should also check that ImageDownloadCallback, given a plain String and a non-GlideUrl object, ends up with glideUrl null and photoUrl set. A radius check confirms the rounded corners still apply to both the local and the stored image view.